The network info object used in WhatsApp-compatible registration exposes its four values through cryptic abbreviated accessors, so it is hard to tell which is the network and which the SIM country and operator code. Give them descriptive names without changing what the registration request sends.

Right now the registration path in WabiService reads four values from networkInfo through getSc, getNcc, getNmnc and getNcn. It stores them in the locals sc, ncc, nmnc and ncn and passes them in that order to api.whatsappCompatRegParams. When networkInfo is null, all four stay null. The abbreviations say nothing about their meaning. I'm renaming the accessors on the network info type to getNetworkMcc, getNetworkMnc, getSimMcc and getSimMnc, in the same order, and updating this call site to match.

I'm keeping the local names and the argument order as they are. They mirror the request parameter names, and renaming them too would risk swapping positions in a long positional call. This is a pure rename, so each accessor must return exactly what its old counterpart did. Any other callers of the old getters, and the class that defines them, need the same update, and I still need to search for those. The null branch stays the same. A test should check that each network info value lands in the same position of whatsappCompatRegParams, and that a null networkInfo still sends all four as null.